Several test classes each build a small square PNG in memory the same way. CreateActivityTest has its own private helper, and FriendsTest writes the bitmap encoding inline. The duplication should go, so that every test that needs a plain test picture gets it from one shared place.

CreateActivityTest has a private static png(int side). It creates an ARGB_8888 bitmap of side by side pixels, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. FriendsTest does the same thing inline for a 4 by 4 picture in scrolledRowsShowTheirOwnPicture. Both classes extend JobTestBase, so the natural home is a protected static png(int side) on the base class next to the other helpers like text(). CreateActivityTest then simply drops its copy, along with its Bitmap and ByteArrayOutputStream imports, and keeps calling png unchanged.

One catch: ProfileTest has its own private png(int shade) that fills the bitmap with a colour. Keeping that name there would not compile, since a private static method cannot hide the inherited protected helper, so I rename it to shadedPng rather than fold it into the base class, since its behaviour differs. FriendsTest switches to png(4). The tests themselves should keep passing unchanged; the shared helper must produce the same bytes as before.